The shared ad-initialization listener no longer matches the screens it serves. Several activities have renamed their ad views, ad-loading methods and static state fields. The listener still uses the old names and an old null-check helper, so it breaks the build. The listener should wire up each screen's refresh button, start-muted checkbox and status text under the names each activity now uses, and start that screen's ad load the same way it does today. Until this is fixed, native ads cannot initialize on the home, speedometer, number-details and other screens.

The listener is one class that switches on a case number and casts the activity to a specific screen. For each screen it logs every adapter's name, description and latency, finds the refresh button, the start-muted checkbox and the video-status text, attaches a click listener, and kicks off the first ad load. Most cases also read a static int from the activity into a local that is never used afterward. The home case is the strict one. It runs null checks through app.params.Preconditions, and if the button field ends up null it throws an uninitialized-property error named "refresh".

The cause is drift between this listener and the activities. HomeActivity now calls its button refresh and its status text videoStatus. SpeedoMeterActivity has loadAdButton, muteCheckBox and adStatusText, loads ads through loadNativeAd(), and exposes INITIAL_VALUE where the listener expects ZERO. The number-details activity uses btnShow, mStartMutedCheckbox and adStatusTextView, and it also loads through loadNativeAd(). The route-finder home is GeoHomeActivity. It declares a public static defaultMode and no DEFAULT_STATE, and PlaceListActivity and LiveTrafficAct probably follow the same defaultMode naming. AddressFromLocActivity's case reads a static into a local that nothing uses. I will drop that read so the case no longer depends on that field at all.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty with the same shapes, and the project already depends on the Kotlin stdlib. That keeps the home case's behaviour intact, including the "refresh" property name in the thrown error, which now also matches the field it guards. I could instead add the old field names back to the activities as aliases. That would leave two names for one view and invite the listener and the activity to write to different fields, so I am updating the call sites here instead.

The ordering has to stay exactly as it is on every screen. Each case assigns its views before the load call, because the load path reads the checkbox and status text. The click listener must be attached before the first load so the button responds while the first ad is still loading. In the home case, an empty adapter map still just skips logging. A map entry with a null status still stops setup at checkNotNull before any view is wired. The %d format still receives the latency boxed into the argument array. For the speedometer and details cases I am only renaming the fields and methods they use, not changing how they behave.

Other pieces have to agree with these names. The click listeners constructed here need a look to confirm they use the same renamed fields: the m_2 listener with index 9 for the speedometer, and DetailsClickListener with index 1. So does any other listener case that touches those activities. The screens whose cases I am not editing, such as the splash, GeoHomeActivity's view fields and the remaining cases, should be checked against their activities too. Any of them may have drifted in the same way.

Beyond a clean compile, a test should drive each case with a fake InitializationStatus and confirm a few things. The expected view fields are populated on the right activity. The click listener is set before the load method is called. The correct load method runs, refreshAd() on the home screen and loadNativeAd() on the speedometer and details screens. For the home case, it should pin that a missing refresh button view fails the expression-value check, and that an adapter entry with a null status throws before any view is assigned.